After the insurance claim screen is recreated, for example on rotation or when the system restores the process, the claim detail and claim question pages crash or come back empty. The system rebuilds these fragments without the claim and purchase data. Both pages should show their content again after being recreated, the same as when they were first opened.

Right now InsuranceClaimDetailsFragment keeps claim and purchase in lateinit fields, and only newInstance sets them. InsuranceClaimQuestionsFragment does the same with its claim. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-arg constructor. It never calls newInstance, so the fields stay unset, and ViewCreated throws when it reads them. The system carries a fragment's arguments bundle across recreation, so the data can live there.

I'll have newInstance put the objects into a Bundle under the keys "claim" and "purchase" with putSerializable. The properties become lazy reads from requireArguments(), which keeps the call sites the same. Keeping the values in the fields and also saving them in onSaveInstanceState would work, but it duplicates state. Arguments are the standard channel for this. putSerializable only works if InsuranceClaim and InsurancePurchase are Serializable, and I still need to check that.

The test should open a submitted claim, build InsuranceClaimActivity, and wait for the questions fragment. Then it should recreate the activity and assert that the fragment's view comes back and its emptyMessage shows not_submitted_claim_details.